Both call adapter factories wrap the shared JSON error logger in their own lambda, which returns the unit value just to match the callback the result adapters expect. The logger itself should fit that callback, so each factory can pass it directly and stay consistent.

Today ErrorCallAdapterFactory builds a ResourceFlowAdapter with a lambda of the form (e, call) that calls JsonErrorLogger.INSTANCE.invoke and then returns o_2.a. ResponseCallAdapterFactory does the same for ResourceCallAdapter. The reason is that JsonErrorLogger is a Kotlin function type taking Exception and ApiCall and returning Unit. The adapters expect a two-argument p_2 callback that returns o_2, so each caller has to adapt it by hand and needs the ui.o_2 import. I could keep the lambdas, but the mismatch belongs in the logger itself.

So I'll make JsonErrorLogger implement p_2<Exception, ApiCall<*>, o_2> directly. Its Q method returns o_2.a after logging, and ApiCall maps to um.b_2. Both factories then pass JsonErrorLogger.INSTANCE and drop the o_2 import. The logging and swallow-all try/catch stay unchanged. A test should check that a JSON parse failure still logs the request URL and message, and that a failure inside the reporter does not throw.